Several drawable IDs in `R$drawable` are not compile-time constants: `webview_sdk_default_icon`, `webview_sdk_ic_title_back_arrow_white`, the five `webview_sdk_network_abnormal_status_*_image` entries, `webview_sdk_network_error_svg`, `webview_sdk_share_icon` and the three `webview_sdk_webprogress_*` entries. Every other ID in the class is a constant. Because these are not, callers read them at run time, which forces the class to initialize, and they cannot be used as `switch` case labels. All drawable IDs should be true constants so they behave like the rest of the table.

Right now these fields are declared as blank finals. Their values come from somewhere later in the class. The doc comment above them says they are not constant expressions, that reading one initializes the class, and that none can be a `switch` label; the "Assigned at class initialization" comment before the `static` block says they are not compile-time constants. Their neighbours all carry literal values, such as `webview_sdk_error_blue_textview_bg_pressed = 0x7f080f80`, `webview_sdk_ic_invalid_url = 0x7f080f82`, `webview_sdk_news_detail_error_blue_textview_bg = 0x7f080f8a` and `webview_sdk_share = 0x7f080f8c`. The blank ones sit exactly in the gaps of that sequence. So the values they need follow from their position: 0x7f080f7f for the default icon, 0x7f080f83 through 0x7f080f89 for the back arrow up to the error svg, and 0x7f080f8d through 0x7f080f90 for the share icon and the three progress drawables.

I could keep the runtime assignment and only document the limitation. That leaves the `switch` and class-initialization problems in place, so I'll give each field a literal initializer, the same form the rest of the class uses.

A final field can't be assigned twice. So the `static` block must stop assigning these fields in the same edit, or the class won't compile. That block, and the comments calling these fields non-constant, still need a look so nothing stale is left behind.

The main risk is a wrong hex value: a typo would silently point at another drawable or collide with a neighbour. A test should pin each of these fields to the value above and check that no two drawable IDs in this range are equal. It should also use at least one of them as a `case` label, so constant-ness is checked at compile time.